The single-step routine edit support has fallen behind the shared edit-form contract that its sibling editors (the beacon, multi-step and alarm editors) are moving to. It still exposes its preview through the old accessor. It also depends on the older routine-saved logger, the older single-step routine fetcher and the older typed initial-values map. It needs to expose its preview the same way the other editors do and take the same updated collaborators. Until then it won't fit the common base contract or the shared dependency wiring. Preview behaviour, loading and save logging must not change.

Today `EditSingleStepRoutineSupport` builds a private `previewState` of type `PreviewSession`. It does this by combining the non-null edited state with `mediaUseCases.contentSelectionState()` and handing that flow to `previewStateSupport.observe(...)`. It then exposes it through `override fun observePreview()`. The initial routine comes from invoking `GetEditSingleStepRoutine` directly inside a `suspend { }.asFlow().shareIn(...)` with `SharingStarted.Eagerly`. The constructor takes a `LogRoutineSaved` and a `TypedValueMap<RoutineField>` for requested initial values.

The sibling editors are switching to overriding a `resourceProvider` property typed `TooltipVisibilityController`. They build it with `previewStateSupport.createPreviewState(content, coroutineScope)`, and `EditAlarmScreenSetViewModel` drops its own `getPreviewingState()` override in the same move. So `EditFormStateSupport` probably now expects that property, and the old function override is probably no longer part of the contract. I'll follow the same shape here. I'll turn `previewState` into `override val resourceProvider`, keep the same `combine` body, swap `observe` for `createPreviewState`, and delete `observePreview()`. I won't keep a private field plus a forwarding getter, because the siblings assign the property directly and matching them keeps the editors uniform.

The collaborators move to the types the other editors use. `LogRoutineSaved` becomes `RoutineSavedLogger2`, which `EditZalteLioSupport` and the beacon view model also adopt. `GetEditSingleStepRoutine` becomes `SingleStepRoutineLoader`, and because it is no longer invoked as a function, the call site becomes `getEditSingleStepRoutine.getRoutine(routineId, editPhaseType)`. `TypedValueMap` becomes `TypeKeyedMap`, matching the beacon view model. I'm keeping the field names `logRoutineSaved` and `getEditSingleStepRoutine` so the rest of the class needn't change. Any `logRoutineSaved` call sites still need checking to confirm the new logger accepts the same arguments. Whatever constructs this class, probably the DI module or factory, has to supply the new types.

There are some risks to check. `resourceProvider` is an override property on a subclass, so it is initialized after the base constructor runs. If `EditFormStateSupport` reads it during its own init, it would see null. I need to look at the base class, though the siblings already rely on the same pattern. The preview flow still depends on `currentEditedState.filterNotNull()`, so nothing previews until the edited state is seeded, as before. The documented rule must hold: colour only while light is enabled, sound content passed through regardless of the sound toggle. The `PreviewSession` import may become unused here and should be removed if so. The eager sharing of the initial routine is unchanged.

Tests should pin several things. The loader is called exactly once with the given `routineId` and `editPhaseType`, even with several subscribers. `resourceProvider` reflects colour only when light is on and always carries the selected sound content. Saving still routes through the logger with the same save action. Requested initial values passed through the new map still seed the form fields as before.